The course's about page builds its lessons and the member's progress through its own inline callbacks. It should instead go through the same consumer the first commit used to keep course data, so both paths stay alike. The about page test should confirm the page still loads correctly, with lessons requested first and progress second.

Right now CourseImpl.fetchSupplementalCourseData nests two ad hoc MNConsumers. The first sets courseContent and then calls getCourseProgress. The second calls updateCourseProgress and then invokes onSuccess. This duplicates what CourseDataConsumer already does for course data. With mode 0 it keeps the lessons, and with mode 2 it keeps the progress, going by the comment I am adding. I want the chain to pass CourseDataConsumer(this, action, 0) for content, and inside that action CourseDataConsumer(this, …, 2) for progress, ending in onSuccess. That way there is one path that stores course data. onError is still passed to both calls. I should check that CourseDataConsumer runs its action only after it has stored the data, or the page could come up without lessons.

In AboutFlexSpaceFragmentTest, I'll take the number of server requests before the about page opens. After it opens, the course requests must be exactly GET /spaces/$course/course/content followed by /progress. That pins down both the order and that the page waits for both. It also catches any duplicate or skipped fetch.